Many activities call Glide.with((Context) mContext) with a cast that adds nothing, and some import android.content.Context only for that cast. The clutter hides which Glide overload actually runs. I want these calls written plainly, with the unused imports gone.

In AddCarActivity, the three photo slots in the upload callback load the returned image with Glide.with((Context) mContext). The same pattern appears across the car, prove, order, goods, coal, company, agent and set activities and the banner loaders. A comment in ContactActivity says the cast forces binding to Glide.with(Context) whatever mContext's declared type is. Dropping the cast lets the declared type pick the overload. I still need to check how BaseActivity declares mContext. If it is a plain Context, nothing changes. If it is an Activity subtype, Glide probably binds to the activity lifecycle, which suits these screens. Either way it must still compile without ambiguity.

Once the casts go, Context is probably unused in files like AddCarActivity, so I drop that import. I keep it where displayImage(Context context, …) still names the type, as in the banner loaders. The ContactActivity comment describes the cast, so it goes too. Verification is a clean build across all touched activities, then checking that each photo slot and banner still shows its image after loading.